Fragments read their proto argument from the arguments bundle through several differently named IntentUtils helpers, including getProtoArgument, getProtoExtra, readProto and readMessage. Callers should all use one consistently named helper, so the fragment creation code is uniform and easier to maintain.

In this fragment's peer creation, the code checks that the arguments bundle contains "TIKTOK_FRAGMENT_ARGUMENT". It then parses FragmentArguments with IntentUtils.getProtoArgument, passing FragmentArguments.DEFAULT_INSTANCE and the ExtensionRegistry. It calls getClass() on the result to fail early on null and hands the value to ConfirmDialogPeer. Other fragments do the same parse under other names: getProtoExtra, readProto and readMessage. I am settling on getProto as the one name and switching this call site to it, with the same arguments.

The bundle check, the null check and the peer construction stay as they are. Only the helper name changes, so I need to confirm that getProto on IntentUtils accepts (Bundle, String, default instance, ExtensionRegistry) and parses in the same way. Every other caller of the old names probably needs the same update before those names can be dropped. A test should create this fragment with a proto argument and check that ConfirmDialogPeer receives the matching FragmentArguments. It should also check that a missing key still fails the argument check with the existing message.